The image-set tests are flaky depending on which tests ran before them. The app's global state (sign-in token, user info, saved country and language, the activity stack) survives from one test to the next, so a test can start signed in or in the wrong locale. The comment-sheet test also picks its two users by sorting every user's mobile number, which breaks once other users are in the store. Each test should start from a known signed-out, Uzbekistan state and address specific users.

Right now each test in ImageSetTest assumes a clean app, but the statics in ActivityNavigator and LanguageHelper, plus the persisted "sp_token", "sp_user_info" and "app_language" preferences, are held by App.instance across tests. Whatever a previous test left behind leaks in: a saved token can make the app look signed in, and a different country or language changes what the screens show. I'll add one method that clears the activity stack, writes empty token and user info through r.y1, sets save_country to 1, and resets LanguageHelper's country type and language type to 0. I'll mark it both @Before and @After. Running it before protects this class from earlier tests, and running it after protects later classes from this one. That is cheaper than relying on every test to clean up after itself.

In theCommentSheetListsLikesReportsDeletesWritesAndOpensReplies, destructuring the first two ids of users sorted by mobile only works if aziz and dilnoza are the two lowest numbers in the store. If another test or the seed data adds a user, the wrong ones get picked. I'll look them up by their exact mobiles, "901234567" and "912345678", with first, so a missing user fails loudly instead of silently shifting the roles. The tests should pass in any order, whether run alone or after other classes.